The glucose meter flow still runs on the app's own BLE wrappers (MeterSource, BleDevice, BleConnection and friends), while the activity and neighbouring listeners are moving to RxAndroidBle. The notification setup step in the glucose listeners has to work with a plain RxBleConnection. It should subscribe to the meter's measurement characteristic and feed incoming bytes into the data callbacks. Without this, the glucose screen cannot receive measurements once the connection code hands over RxAndroidBle connections. Setup failures should still be logged and reset the meter screen.

Right now GlucoseNotificationSetup holds a MeterSource and calls setupNotification with activity.characteristics.getGlucoseMeasurement(). It taps each emitted item with GlucoseNotificationReadyConsumer and flattens through NotificationFlattener with no concurrency cap. It subscribes with ValueObservers.ON_NEXT and sends errors to GlucoseScanConsumer kind 1. The scan consumer now gets an RxBleConnection from establishConnection and flatMapSingle, so this class must take an RxBleConnection too. Otherwise the types no longer line up across the chain.

RxBleConnection.setupNotification takes a UUID, so the measurement characteristic now comes from activity.meter.getMeasurementUuid() instead of the old characteristics holder. The per-item tap becomes GlucoseRapConsumer, which already takes (activity, RxBleConnection). It wires the responseQueue PublishSubject through GlucoseBytesMapper, which now writes to the control point, and keeps that subscription in commandDisposables. The flattening step becomes GlucoseValueMapper.instance. Its exact behaviour still needs a look, but it probably turns each notification Observable<byte[]> into its byte stream. The subscriber becomes DataCallbacks.bytesConsumer, matching what GlucoseRapConsumer now uses. Both keep the false and Integer.MAX_VALUE flatMap arguments so the stream shape stays as before. The error path is still GlucoseScanConsumer kind 1, which now logs and calls resetMeterUi rather than onIndicationSetupFailed. The comment about onIndicationSetupFailed in this class is therefore stale and should be corrected.

I also need to check that meter exposes getMeasurementUuid and getControlPointUuid, and that GlucoseValueMapper and DataCallbacks exist with those member names. A test should check several things. The notification is set up on the measurement UUID. GlucoseRapConsumer runs once per emitted notification Observable, before flattening. Emitted bytes reach DataCallbacks.bytesConsumer. A setup error ends in resetMeterUi. The subscription also has to land in notificationDisposables, so clearing them stops it.